The crafting CPU mixins try to recover a saved estimate at the start of every crafting tick, even when nothing is waiting to be restored. Recovery should only be attempted when saved data is pending. Clearing at job finish should also go through one shared path in both CPU mixins, so the two stay consistent.

Right now the HEAD inject on tickCraftingLogic calls ae2craftingtime$recoverEstimate(false) every tick, whether or not a recovery blob is pending. That is probably a no-op most of the time, but it means every tick, for every CPU, goes through the recovery path. I'm adding a cheap guard in front: only recover when ae2craftingtime$recovery.blob() is non-null. I'm guarding at the call site rather than inside recoverEstimate, because I have not checked whether insert's RETURN inject relies on recoverEstimate running without a blob. That keeps insert's behaviour as it is. I still need to confirm that whatever recoverEstimate does on the first tick after a load is always keyed off a non-null blob.

In finishJob, I'm replacing the direct ae2craftingtime$recovery.clear() with a shared ae2craftingtime$clearRecovery(), probably defined on the common accessor or base. That way any extra reset state is cleared in one place. The same edit goes into AdvancedCpuEstimate1201Mixin. A test should check that a tick with no blob leaves the estimate untouched, that a loaded blob is restored on the first tick, and that finishJob leaves blob() null.